Every IM test class keeps its own copy of the same plumbing. Each has a field holding the running XService, its own @After that stops the service, disconnects peers and closes databases, and its own versions of "befriend", "make a group", "join the room" and "wait for a message". These copies drift apart and are easy to get wrong. Listeners also stay registered from one test to the next, so a test can see messages or connection events left over from an earlier one. Shared test support should own the service, the peers and the cleanup, and offer these steps once.

Today startIm builds XService through Robolectric, waits for the connection listener to report "authenticated" and returns the ServiceController. Each test class (XmppJobsTest, CallJobsTest, ContactsJobsTest) stores that controller in its own im field. Each also writes an @After that destroys the service, disconnects whichever Peer fields it declared and calls closeDatabases. The MyConnectionListener that startIm registers is never removed. Nothing clears the listener registry between tests, so pending messages and DBMessage listeners can carry over into the next test.

I want ImTestSupport to hold the state itself. startIm will keep the controller in a static im field and return nothing. stopIm will destroy it when it exists and clear the field, so calling it twice is harmless. Every Peer adds itself to a static peers list in its constructor, so cleanup can reach every peer without each class naming its own fields. A single @After close() on ImTestSupport stops the service, disconnects every peer, clears the list, closes databases and empties the ListenerRegistry message map and its message and connection listener lists. For this to run, the test classes have to extend ImTestSupport (the app module's TestSupport presumably does the same) instead of only importing it statically. Subclasses then drop their own @After methods. The alternative is a JUnit rule, but the classes already share setup helpers, so inheritance is simpler. Clearing the message map matters because a later receipt check must not find messages still on the way from an earlier test.

startIm should also remove its connection listener once it sees authentication. Otherwise each test adds another listener that still holds its AtomicReference.

The repeated helpers move onto Peer:
- said sends text and waits for it to arrive through a temporary DBMessageListener, which it removes afterwards.
- presence sends a typed presence to a user.
- holds reads this peer's roster entry type for a user.
- agree waits for the incoming subscribe, answers with subscribed and subscribe as agreeFriend does, then waits until the roster shows both.
- befriend starts addFriendWithUserId through DBClient, runs agree, and asserts onCompleted.
- group creates a room through createChatRoom with this peer as the only member and returns the room id.
- join waits for the roominvite and joins the MUC under the peer's id.

A shared jid helper builds bare JIDs from a user id and the domain. backEnd wraps the stub HTTP GET, returns null on failure and closes the stream, so smsCode becomes a single line.

One edge case is in agree. The peer's own outgoing subscribe can come back to it as an echo, so the match needs both type='subscribe' and from='me@'. Matching on the user id alone could catch the wrong stanza. The old CallJobsTest version waited on the roster only after checking the listener result. The new befriend waits for both before asserting, which keeps the order fixed.

Peers are a static list and im is a static field. That is fine because Robolectric runs tests one after another, but close() must always clear the list so peers from one test are not disconnected again in the next. The other test classes need their imports trimmed, their tearDown removed and their local befriend and group code replaced with calls to these helpers. The existing tests passing unchanged is the main check. Beyond that, a test should pin down that a second test in the same class starts with an empty listener registry and no leftover peers, and that stopIm can be called twice without error.